A custom cover picked for a top-level folder is stored as the raw path it was chosen from rather than being resolved the way note covers are, so it can go missing later. Creating and saving folders through the main screen should keep these covers resolved.

Today the `MainViewModel` functions `createFolder`, `saveFolder` and `updateFolder` are plain functions. They call the repository's `createFolder` and `updateFolder` extensions, which copy `cover` unchanged. The comment on those extensions calls them stopgaps until `NoteEditViewModel.resolveCover` is available. The repository now gets real member versions that resolve the cover for a top-level folder whose non-empty cover does not start with "bg", storing "" when it cannot be resolved. On update, a web URL cover leaves the stored one alone. Those members are `suspend`, so the extensions go and these three view-model entry points have to become `suspend` too.

I could keep them blocking and launch inside the view model instead. But `createFolder` returns the new folder, whose id callers use, so suspending keeps that return value. Every caller then needs a coroutine. The tests can wrap calls in `runBlocking`, and the UI call sites still need a look, probably launching from a lifecycle scope. The tests should show that created folders keep their sibling sort order, parent and description, and that a rename or an `isEncrypt` change made through `updateFolder` still persists.